Several support screens decide what to show by calling helpers with names that say nothing: n2.h_2.U for a blankness check and n2.h_2.W for prefix removal. The comments around them even have to explain what "U(contact)" or "U(userAgent)" means. This makes the show/hide rules for the report summary, source line, private checkbox, contact row and device line hard to read and easy to get wrong. These checks should use clearly named standard Kotlin string operations, consistently across the support code. What users see must not change.

Today this composable has four kinds of decision built on n2.h_2.U. It shows the body summary only when the body display text is not blank. It builds the source line from originUrl by stripping "https://" and then "http://" through n2.h_2.W, and falls back to authorName when what is left counts as blank. It marks the private checkbox as checked when the private state is set or the other field holds text. And it shows the contact row and the device (userAgent) row only when those strings are not blank. The logic is fine. What is wrong is that a reader cannot tell from U or W what they do without looking them up. The nearby comments ("When the stripped url is judged blank") already treat U as a blankness test and W as prefix removal.

I'll replace them with the Kotlin standard library calls that have those meanings: StringsKt.isBlank for U and StringsKt.removePrefix for W, importing kotlin.text.StringsKt. The same swap is happening across the other support files, including CreateTicket, TicketPrefs, ReplyListContent and the reply screen. Some of those also use n2.h_2.d0, which maps to StringsKt.trim. I could wrap these in a local helper with a nicer name instead, but that adds another layer when the library names already say what they do, and calling the library directly keeps every file consistent. The conditions and their negations stay exactly as they are; only the called function changes.

The risky part is meaning. I have to be sure U really means "empty or whitespace only" and not just "empty". If it were only an emptiness check, whitespace-only text would now hide the summary or the contact row where it used to show. removePrefix only strips text at the very start, so the order stays https first, then http, and a url that is only "https://" ends up blank and falls back to authorName, as it does now. Kotlin's isBlank on a null string from Java would fail its parameter check. I assume these fields are never null, as the current code appears to, but getValue() on the extra state is worth a quick look. The comments in this file that still say "U(contact)" and "U(userAgent)" need rewording too, so they don't point at a name that is no longer used here.

Tests should pin down the following. A whitespace-only body hides the summary. A originUrl of "https://" or of spaces shows authorName. "http://x" and "https://x" both show "x". A blank contact skips the whole contact row, including its button. A blank userAgent drops the device line. The checkbox is checked when the other field holds non-blank text even if the private flag is false.